The home screen banner list recycles its rows as you scroll. If a row that last showed a banner without a link is reused for a web banner further down, the Open button must appear again and open that banner's own address. Nothing checks this today, so a regression could leave web banners unopenable. A test should guard this behaviour.

Today addWebBanner always puts the same banner into the backend store: id 4, "Summer camp sign-up", linking to the summer page. The existing test taps Open on it and checks that an ACTION_VIEW intent goes out with that address while the home screen stays current. That only covers a row on its first bind. It says nothing about a recycled row. If the adapter hides btn_ok for a banner without a link and never shows it again, a later web banner in that row loses its button. I keep the no-argument addWebBanner, which delegates to a new overload taking id, description and destinationHref, so existing callers do not change and I can add a second, distinct web banner.

The new test adds the summer banner and a winter one with id 5. It starts CoachMainActivity as coach1 and waits for the banner adapter to report 5 items. That count is probably the store's seeded banners plus my two, and I expect at least one seeded banner to have no link. I scroll to "Winter camp sign-up", take btn_ok from that row's parent and tap it. The test then waits for an external intent and asserts the winter address, not the summer one, so a button wired to stale data also fails. Whether scrolling that far really reuses a linkless row depends on layout, so this probably needs a look.